This map screen for search results no longer builds against the current map SDK and app APIs. It calls the map, marker, user-location and region-option objects through cryptic single-letter methods whose meaning is unclear. It also reaches settings through an outdated application-component path, opens spot details with an old intent factory, and routes location permission through a generated dispatcher object. I want the screen brought in line with the current APIs so it compiles again. Its behaviour must stay the same: markers, highlighting, fit-to-results, user-location tracking, copyright text and the permission flow.

The activity sets up an NTSupportMapFragment, adds one NTMarker per spot, moves the user-location marker from location events on the event bus, and fits the camera to all spot locations. Nearly every map call goes through opaque names: map.a(...) with different argument types, map.b(marker), NTUserLocationData.d().a(...).a(), NTRegionOption.i().a(true).a(padding).a(), and NTMapUtils.a(list). Reading the code, the only clue to which overload does what is the argument type. That makes it hard to maintain and it no longer matches the SDK surface the rest of the app now uses. HomeMapActivity is moving to setMapOptions, setGravity, setFocusPoint, setLanguage, setTrackingModeListener, setCopyrightListener and setInteractionEnabled, so this screen has to follow or the build breaks.

I map each call by its argument type and position. A tracking mode with a boolean becomes setTrackingMode. NTGravity becomes setGravity, and PointF becomes setFocusPoint. NTMapLanguage becomes setLanguage. The two listener objects become setTrackingModeListener and setCopyrightListener, and their overridden a(...) methods become onChangeTrackingMode and onCopyrightChanged. The bare boolean becomes setInteractionEnabled. A geo location with an animation flag becomes moveTo, the region call with four arguments becomes moveToRegion, and map.a/map.b on a marker become addMarker/removeMarker. On NTMarker, the bitmap, location, gravity and click listener setters get their real names. The location setter is setLocation2, an unclear name, but it is the one that takes the nullable location I pass from spot.spot!!.geo?.let. On NTUserLocation the bitmap and the Int become setNormalBitmap and setZIndex(10). The builders become builder()/setLocation/build and builder()/setKeepAspect/setPadding/build. I keep the arguments exactly as they are: the BOTTOM_LEFT gravity, the -140 dp focus offset, the 40/160/40/40 padding, keep-aspect true and animation false for the region fit, and the Tokyo-datum conversion with the 0.0 fallback when the location is null.

Other APIs around the map also changed. I use the activityComponent property instead of the function call, as PlanDetailActivity already does. SpotDetailActivity's factory for a SpotItem is createSpotIntent. The map language now comes from JtbApplication.getInstance(this).appComponent.preferencesHelper().appLanguage.mapLanguage, which is the same path HomeMapActivity uses, so both screens read one setting.

For permissions, I stop calling the generated SearchResultMapActivityPermissionsDispatcher object. After an OK GPS-settings result I call showLocationWithPermissionCheck(), and onRequestPermissionsResult forwards to onLocationPermissionResult(requestCode, grantResults). This matches HomeMapActivity's showMapWithPermissionCheck(). The name showLocation does not match the startLocationService mentioned in the comments, so I still need to check that these functions reach the @NeedsPermission(ACCESS_FINE_LOCATION) method. The forward call is essential, because without it location never starts after the user grants permission.

One edge case is highlightMarker. It removes each marker, swaps the bitmap, and adds it back. That order has to survive the rename, so removeMarker must really detach the marker or it will be duplicated. The tracking listener must still show the GPS icon on the FAB only for FOLLOW mode. Copyrights must still be joined with "/". Nothing else in the file needs to change. Other screens, such as the route result and plan detail screens, are being moved in the same way, and I should make sure nothing still refers to the old dispatcher classes.

Tests should pin down the following. Tapping the current-location FAB sets FOLLOW tracking and updates the icon. The marker icons reflect the restored selectIndex. Fitting to the results uses the stated padding. A location event with a null location still places the user at 0.0, 0.0 after conversion. An OK settings result followed by a granted permission starts the location service.